The view binding classes, such as LoadingViewBinding, implement an unclear interface, b.m.c_2, and expose their root view only through a method named a(). They should implement the standard AndroidX ViewBinding contract with getRoot(), so that callers and generic helpers can treat them as ordinary bindings.

Right now LoadingViewBinding implements b.m.c_2 and overrides a(), which returns the AutoLinearLayout root. Its class comment also says the root is exposed "through a()". Code that expects a ViewBinding cannot accept these classes, and a() says nothing about what it returns. The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename the override to getRoot(). I keep the covariant AutoLinearLayout return type so callers still get the concrete root type without a cast. The comment needs to say getRoot() as well. I could keep a() as a deprecated alias, but that would leave the odd contract in place.

This can't stop at one file. AmountCartBinding, BigImageBinding, LoadFailedViewBinding, TitleLayoutBinding, NoticeDialogBinding and ButtonLabelBinding all get the same change, including ButtonLabelBinding's comment that mentions a(). Any caller that still calls a() on these bindings needs a look, because it will stop compiling. A test should check that each binding is a ViewBinding and that getRoot() returns the same root that was passed to bind().